When a project has a thematic (or phase) but no convocatoria mechanism, the list of requirements it is offered for its convocatoria is wrong. It picks up requirements of other convocatorias that share the thematic. It can also include requirements of its own convocatoria that belong to no thematic at all. Such a project should see only the requirements of its own convocatoria that match its thematic or phase. Otherwise users are asked to fulfil requirements that do not apply to them. The scenario needs to be covered by the existing requirements test.

The requirements query in ProyectosStoreManagerImpl starts with the convocatoria condition. It opens a group with " AND (" only when the project has a convocatoria mechanism. The thematic and phase conditions are always appended as " OR ...". With a mechanism this works, because the ORs sit inside the group and the closing ")" ends it. Without a mechanism no "(" is opened, so the thematic condition sits at top level. The result is roughly "convocatoria = X OR thematic = Y". Any requirement with that thematic in any convocatoria matches, and so does every requirement of the convocatoria whatever its thematic. The existing comment before the closing parenthesis even describes this top-level placement.

I want whichever of the three conditions comes first to open the group with " AND (" and the later ones to join it with " OR". The existing check on queryStr.contains("(") already drives the closing parenthesis, so reusing it for the opening keeps the logic in one place. It is simpler than tracking a separate flag. I still need to check that the base query text has no "(" of its own before the mechanism clause. If it did, the check would misfire. The comment explaining the closing should be updated to match. When none of the three is set, no group is opened and the query is filtered by convocatoria alone, as before.

For the test I am adding a third convocatoria and a project in convocatoria 1400202 with no mechanism. It gets thematic 1400201, set through SGP_MECANISMOS_TEMATICA and an UPDATE on SGP_PROYECTOS. Requirement 1400204 lies in that convocatoria with the thematic, and 1400205 has the same thematic in the other convocatoria. Requirement 1400203 already sits in 1400202 with no thematic. The assertion should be that only 1400204 comes back, which excludes both the foreign-convocatoria match and the unthemed one. The existing assertion for project 1400201 stays as it is, to show the mechanism path still returns 1400201 and 1400202.